The appeal-reason screen has two "other reason" checkboxes and two "other reason" text inputs. The binding for that layout requires all four views, so the screen crashes on open if either copy is missing, and code can wire up the wrong copy. I want one "other" checkbox and one free-text input, reached through the existing `cbOther` and `etOtherReason` names. The `other_reason_*` pair should no longer exist. This matters because the reason a user types must come from the input that is actually on screen, and the layout must not carry dead duplicate controls.

Right now `AppealReasonBinding` holds fields for `clLoading`, `otherReasonCheckBox`, `otherReasonInput`, `cbOne`, `cbTwo` and `cbThree`. It then holds `cbOther`, `btnSubmit`, `inputFrameOther`, `clOtherInputContainer`, `tvNumber`, `etOtherReason`, `ivClose` and `counterText`. So there are two CheckBoxes and two EditTexts for the same "other" concept. `bind` looks up every one of them by id: `other_reason_check_box` and `other_reason_input`, plus `cb_other` and `et_other_reason`. Each lookup is required. If any is null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The cause is duplication in the layout, probably an older "other reason" row left behind next to a newer one. With both present, one of each pair is probably invisible or unused. Some screen code may still read text from `otherReasonInput` while the user types into `etOtherReason`, or the reverse. I still need to check which pair the fragment or activity actually uses today.

I'm keeping `cb_other` and `et_other_reason` and dropping the `other_reason_*` ids. They follow the prefix style the rest of the layout already uses, such as `cbOne`, `tvNumber` and `ivClose`. `etOtherReason` also pairs naturally with `clOtherInputContainer` and `inputFrameOther`. I could instead keep the longer names and drop the short ones. That would mean renaming everything that already talks to `cbOther` and `etOtherReason`, and it would break the naming pattern.

After the cleanup, the binding has one CheckBox and one EditText for "other". The fields, constructor parameters and `bind` lookups are reordered so that `cbOther` and `etOtherReason` sit right after `clLoading`. That is probably where the surviving views now sit in the layout. The constructor drops from fourteen view arguments to twelve, and `bind` checks `v0` through `v11`. The behaviour on a missing view stays the same: break to `missingId` and throw with the resource name. One edge case is the public constructor. Anything that builds `AppealReasonBinding` directly with the old argument list won't compile, and because several parameters share types, a careless edit could silently swap views. I need to grep for direct constructor calls as well as references to `otherReasonCheckBox` and `otherReasonInput`.

Beyond this class, the layout XML has to lose the duplicate views, and any code using `R.id.other_reason_check_box` or `R.id.other_reason_input` has to move to the kept ids. The screen's logic also needs a look wherever it reads the checkbox state or the typed text. It must use `cbOther` and `etOtherReason` everywhere, including any character counter feeding `counterText` or `tvNumber`. Other bindings are being reworked at the same time, for example `ExploreMainBinding` now resolves `pager` first, so I'll rebuild and fix compile errors across the module rather than assume this is the only break.

A test should inflate the appeal-reason layout and confirm that binding succeeds without throwing. It should check that `cbOther` is a CheckBox and `etOtherReason` is an EditText, both non-null, and that the layout contains no view with the old ids. A UI-level test should tick `cbOther`, type into `etOtherReason` and submit with `btnSubmit`. It should then assert that the submitted appeal carries exactly that text, which pins down that only one input is in play.